The request and session code compares HTTP status codes as bare numbers (401, 200, 201, 204), so a reader has to recall what each number means. These checks should read by name, to make intent obvious and typos less likely, with no change in behaviour.

Today the session lookup turns a `Failure` whose status is 401 into `null` and rethrows anything else. The request helper throws `Failure(status)` unless the status is in `setOf(200, 201, 204)`, which means 3xx also throws. On 204 it returns an empty `JSONObject` before it tries to read the body. The logic is fine. The numbers are the only problem, because they rely on the reader knowing the codes. `HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. Defining private constants of my own would just copy those names. The `connection` here is probably an `HttpURLConnection`, so the import is probably already there. If it is not, I add it.

The constants have the same values as the literals, so the accepted set, the 401-to-`null` mapping and the 204 short-circuit all stay exactly as they are. The longer `setOf(...)` line may need wrapping to keep line length reasonable. Tests should keep pinning the same behaviour. A 401 on the session call gives `null`. Other errors and 3xx propagate as `Failure` with their status. 200 and 201 parse the body, and 204 yields an empty object.